The vertical EPUB reader's presenter and fragment use misleading parameter and field names. The chapter URI is called `book`, the body-class string is called `address`, and the rendered HTML passed to `showPage` is also called `address`. There is a misspelled local variable and leftover "2" suffixes on private helpers. The names should say what the values hold, so the loading and positioning code is easier to read and maintain, with no change in behaviour.

In `VerticalEpubPresenter`, `loadContent` and `openBook` take a `Uri book` and a `String address`. The URI is handed to `readResource`, `getStartPercent`, `getChapterLength` and `getChapterOffset`, so it identifies a chapter, not the whole book. The string goes into `readResource` as the body classes. I am renaming these to `chapter` and `bodyClasses` in both methods. Java parameter names do not affect callers, so the signatures stay compatible.

The same confusion sits on the fragment side. `showPage(String address)` actually receives the HTML content emitted by `loadContent` and passes it to `webView.loadContent`, so it becomes `content`. The local `acutalScrollOffset` is a typo for `actualScrollOffset`. `scrollToSearchResult2` and `navigateToHashTag2` are private and have no unsuffixed counterparts, so I can drop the unclear suffix and update their call sites in `onPageRendered`'s positioning block. I still need to confirm there is no existing `navigateToHashTag` or `scrollToSearchResult` overload in the fragment with the same parameter types that would clash. The public `navigateToHashTag`-style entry that sets `pendingHashTag` needs a look for this. This is purely a rename. The existing behaviour of restoring position, search scrolling and one-shot anchor navigation should stay identical, and a build plus the current reader tests is enough to pin that down.